The trade history statement list fails to build because its pull-to-refresh list does not fit the base list's methods, so the screen cannot be created. It should compile and work again, with the first column naming the chosen statement type: all, trades or transfers.

The view builds its list inside createListView as an anonymous subclass of PullToRefreshExpandableListView. That subclass overrides createRefreshableView but declares it as returning View. The base class probably declares it with a narrower type, ExpandableListView, which would make this a compile error, since an override cannot widen its return type. The helper createExpandableListView is marked @Override, but the base class probably has no such method, so that annotation fails as well. Adding a matching method to the base class would enlarge a shared widget for no reason. Instead, I keep createExpandableListView as a plain helper inside the anonymous class and narrow the return type of createRefreshableView to ExpandableListView. The helper already returns that type, so the call inside passes straight through. The fullHeight branch and the rest of the list setup stay as they are.

A Robolectric test should construct TradeHistoryExpandableView with the group item layout and call setTitle(7). It should then check that title_column_one shows the "all" header, and that setStatementType(1) and setStatementType(2) switch it to the trade and transfer headers.